Starting the OLAP cube rebuild without options, or with a metadata password the server refuses, does not end the run cleanly. The help check happens before the arguments are read, so the usage text may never print. An empty directory never triggers help. After a failed logon the tool carries on toward reading cubes instead of stopping. Both cases should print their message (usage on stdout; a single "ERROR: Unable to create…" line on stderr, with no exception text) and exit with status 1. Scripts can then tell a startup failure from a finished run.

In CubeShortForm the try block tests `_help` first and only then calls `parse(args)`. The flag is therefore read before the command line has set it, so running with no arguments cannot reach the usage printout by that route. When help does print, the code just returns, and no exit status is set. Inside `parse`, the guard that should switch help on for a blank directory compares `directory.trim().length() < 0`. A length is never negative, so that branch can never fire.

The two catch blocks, for invalid options and for any other exception such as a refused logon, print their message and set `rc = 8`. Nothing in this block exits with `rc`. The method just falls out of the try, and the run probably goes on to the cube work with no usable connection. That would explain stray exception text after the first ERROR line. The value 8 is also out of step with the scale the tests already check: 1 for warnings or no cubes, 2 for errors.

My fix is to parse first, then check `_help`. Help prints the usage and calls `System.exit(1)`. The directory guard becomes `== 0`. Both catches set `rc = 1`, and after the try a non-zero `rc` ends the process with that code. A comment will note that bad options or a failed logon stop the run before any cube is read. I could throw from `main` instead, but that puts a stack trace on stderr, which is what I want to avoid. Exiting from the one place after the try keeps a single point of control. Reusing 1 rather than adding a new code fits the existing meaning that the run did nothing useful.

Some edge cases need a look. If `parse` throws because a required option is missing, the ParseException catch now exits 1 with its own message, not the usage text. So I need to confirm how the base class's `parse` treats an empty argument list: whether it sets `_help` or throws. The test expects the usage on stdout and an empty stderr. I also still need to check that `directory` can't be null when `trim()` runs. I'll leave the "Unable to create" message text exactly as it is, because the test matches on its opening words.

The test class runs `OLAPCubeRebuild` in a child JVM. Its `rebuild` helper hard-codes the password "secret" and builds the whole command inline. I'll split out a `run(String... args)` that launches the class with whatever arguments it gets. `rebuild` then takes the password as its first parameter and passes the full argument list through `run`. The existing tests pass "secret" and behave as before.

A new test should pin down both paths. With no arguments at all, the exit is 1, stdout contains "-directory <directory>", and stderr is empty. With the wrong password against the in-process MetadataServer and one cube registered, the exit is 1. Stderr should start with "ERROR: Unable to create" and not contain "Exception", which proves the run stopped at logon and never reached the cube.